The category tab view still refers to the shared text, URL-encoding and display helpers by older English class names. The rest of the project has moved to the current helper classes, so this view no longer lines up with them and probably will not build. It should use the same helper classes as the login screen and the other tab views. Nothing visible should change: dialog padding and rounded corners, the prefilled min/max numbers in the filter dialogs, and the URL-encoded keyword parameter must all come out exactly as they do now.

Right now `Leitab` imports `EncodingUtil` and `TextOps` from `com.lormemex.zsqdlb.toos`, and `DisplayUtil` from `com.sdf.zhuapp`. It uses three static methods from them. `取绝度像素` converts the dialog padding, corner radii and the per-corner radius arrays for the left and middle buttons. `子文本替换` strips ".00" or ".0" when it formats the price, red-pack, get-price, brokerage and dsjyj bounds into the filter dialog inputs. `URL编码` builds the "&keyword=" query fragment.

The login activity and the other tab views are being switched to call `系统相关类`, `文本操作` and `编码转换类` in those packages, using the same method names. This view still points at the old names. That mismatch is the whole problem. The logic here is fine; only the class it resolves these helpers against is wrong.

Java has no import aliasing, so I have two real options. I could keep thin forwarding classes under the old names, or I could point this file straight at the current classes. Forwarding classes would leave two names for every helper and invite new code to pick the wrong one. The other files are already being switched directly, so I'm doing the same here. The import block changes to the three new classes. Every `DisplayUtil.`, `TextOps.` and `EncodingUtil.` qualifier becomes `系统相关类.`, `文本操作.` and `编码转换类.` respectively. Method names and arguments stay exactly as they are.

The method names match, but I still need to check that the signatures match too. `取绝度像素` is passed straight into `setPadding` and into `createRoundRect` as a radius. It also fills elements of a `float[]` literal, so its return type has to remain compatible with those uses. `子文本替换` must take three strings and return a string, because its result goes into `Double.parseDouble` and `setText`. `URL编码` must accept the charset name "utf-8" and return the encoded string, and if it declares a checked exception the surrounding code has to still compile. None of the numeric arguments, the `DecimalFormat` comparisons or the button-mode switch cases change.

Beyond this file, I still need to search the whole project for any remaining `DisplayUtil`, `TextOps` or `EncodingUtil` references. Other places probably use more of their methods, for example `弹出提示` in the login screen. Each of those needs the same treatment, or the build still fails somewhere else. `DrawableUtil` from `com.lormemex.zsq` is a separate class and stays as it is here.

For verification, the first bar is a clean compile with no unresolved symbols. After that, I'd pin down behaviour that must not drift. Opening the price filter dialog with a whole-number minimum should prefill it without a trailing ".0" or ".00". A value with two decimals should keep them. The second filter dialog should prefill its red-pack, get-price, brokerage and dsjyj fields the same way. The dialog background and button corners should render with the same radii. A keyword containing non-ASCII characters should produce the same UTF-8 encoded "&keyword=" fragment as before, and an empty keyword should still take the else branch.